The chart text-format writer no longer lines up with the classes it talks to. The body-properties model now uses accessors named after its XML attributes, the frame-format and paragraph-format classes have renamed members, and the fill, effect-list and colour helpers have moved to new classes. Until this writer follows those names, the chart text code cannot be built, and so body properties, paragraph tabs, run fills, effects, highlight colour and underline fill are not carried between the model and the XML. The writer should use the current API, and every value should read and write exactly as it does today.

This class connects the chart text model (TextFrameFormat, ParagraphFormat and the portion format) to the DrawingML elements (BodyProperties, paragraph and run properties). applyTextBlockFormat copies body properties into a frame format. readTextBlockFormat does the reverse. The portion path writes fill, effects, highlight and underline fill through factory callbacks. The hasTextBlockFormatting and hasParagraphFormatting checks decide whether anything needs writing at all. The logic is sound. What is wrong is that the code calls names its collaborators no longer provide.

On BodyProperties, the accessors now follow the XML attributes. getTextVerticalType becomes getVert, getAnchoringType becomes getAnchor, isCenterText becomes getAnchorCtr, getWrapText becomes getWrap, getRotationAngle becomes getRotation, getColumns becomes getNumCol, getColumnSpacing becomes getSpcCol, and the overflow pair becomes getVertOverflow and getHorzOverflow. The setters used in readTextBlockFormat change the same way. getAnchorCtr used to be a boolean "is" accessor and is now a "get". I need to check that its type still fits setCenterText; a boxed or nullable return could unbox unexpectedly.

On TextFrameFormat, the column accessors drop their Internal suffix and become setColumnCount, getColumnCount, setColumnSpacing and getColumnSpacing. isDefaultBlockFormat becomes isDefault. On ParagraphFormat, getTabCountInternal becomes getTabCount and isDefaultParagraphFormat becomes isDefault. One point needs a look before I switch. If the non-suffixed column setters are the public ones and validate their arguments, values read from a file that the Internal setters used to accept without complaint might now throw. If that happens, the import path needs whatever unchecked entry point remains. The overflow, upright, force-anti-alias and compat-line-spacing accessors still carry the Internal suffix, so they stay as they are.

The helpers have also been split up. Writing a fill now goes through FillPropertiesWriter.writeFill, for both the run fill and the underline fill. Writing the effect list goes through EffectListParser.readEffectList. Both highlight paths, applyColorElement on import and applyColorDeferred on export, go through ColorTransformHelper. EffectFormatConverter.parseEffectList is still the entry point on the import side, so that call stays. I am changing call targets only. The argument lists, the anonymous factories and writeContext stay the same. A wider refactor would mix behaviour changes into what should be a pure rename.

The edge cases to keep are the encoded ones. In applyTextBlockFormat, a wrap of 0 leaves the frame untouched, 2 stores 1, and any other nonzero value stores 0. In readTextBlockFormat, -1 writes no wrap attribute, 1 maps back to 2, and 0 maps back to 1. Autofit types outside 0 to 2 leave the body's autofit alone. The tab list is added only when the tab count is above zero. The underline reset logic does not change.

Tests should run a BodyProperties through applyTextBlockFormat and then readTextBlockFormat. They should assert that vert, anchor, anchorCtr, rotation, numCol, spcCol, the overflows, upright and the insets come back unchanged, and that wrap values 1 and 2 round-trip while an unset wrap writes nothing. They should also check that a paragraph with no tabs writes no tab list, that a default frame and a default paragraph report no formatting, and that highlight colour and underline fill survive a save and reload.